The competition test clicks the intro page's sign-up bar straight through its id, so it would still pass if the bar were hidden, had no height, said the wrong thing or sat below the phone's screen. A real runner could not reach sign-up in any of those cases. The test should prove the bar is really shown with 报名 on it and that a finger's tap where it is drawn opens the sign-up page. It should also prove that an ended competition shows the other bar instead of the sign-up one.

Right now the intro-page test loads the competition web page, checks the URL and the downloaded text, then calls Phone.click(web, R.id.xianshi) and expects Activity_saishi_baoming196 next. That click goes to the view by id. It never asks whether the view is visible, laid out, labelled or anywhere a user could touch. So a layout regression that hides the xianshi bar, collapses it to zero height or pushes it off the bottom of the screen would go unnoticed. The other bar, yincang, is never checked at all.

I want the test to act like a finger. I'll add a helper, shownBar, that finds the view, asserts isShown() and a positive height, and asserts that the only text under it is 报名, using Phone.allTexts. A second helper, tap, works out the centre of the bar from getLocationInWindow. It asserts that this centre lies above the display metrics' heightPixels, then sends an ACTION_DOWN and an ACTION_UP to the activity window's decor view and lets the looper idle. Going through dispatchTouchEvent on the decor view tests hit-testing through the real hierarchy, which performClick or a direct click cannot do. If some overlay or parent swallowed the touch, the tap would miss and Phone.next would fail, and that is the regression I want to catch. I keep the check simple, centre point only and vertical bound only. Horizontal overflow seems unlikely for a full-width bar, and the y check is what catches the "pushed below the fold" case.

For the signing-up competition I also assert that yincang is GONE, so the page shows exactly one bar. For the other state I'll extend the list test. It already clicks item 1's LL and checks that the signed-up details open. I'll add a click on item 0, which probably is an ended competition, and read the next started intent. I'll assert that its baomingzhuangtai extra is 已结束, open that intent with Phone.open, and assert that xianshi is GONE. Then I'll run shownBar on yincang, which also requires that bar to read 报名. I don't tap it, since what yincang does on tap isn't something this test should pin down yet.

One edge case is that heights and locations depend on layout actually running in Robolectric. If the web activity isn't laid out at the phone's size, getHeight stays 0. shownBar would then fail loudly, which is better than a false pass, but it does mean I rely on Phone.open producing a visible, measured activity. That still needs a look if it fails. The MotionEvents use metaState 0 and a 50 ms gap between down and up, short enough not to count as a long press.

The imports needed are SystemClock, MotionEvent and Collections. Nothing outside the test has to change.